The main screen is full of bare literals that other parts of the app must match exactly: the "bind_alert" preference key, the "C"/"F" temperature-unit preference values, the unit codes 1 and 2 passed to the temperature view, and the message code 1002 for temperature readings. A typo or a change on one side quietly breaks the bind prompt, the saved unit, or live readings. These values should be referred to by name, with each one defined in the place that owns it. Behaviour must not change, and preferences users have already saved must still be read.

Today the fragment's bindDialog reads and writes the remind-alert flag under the literal key "bind_alert" in three places: once to decide whether to show the prompt, and once in each of the OK and Cancel listeners. MainFragmentActivity repeats the same string in its own bindDialog. The unit toggle compares KeepInfo.getCF against "F", writes "C" or "F" back, and calls temperatureView.setTemperatureUnit with 1 or 2. A comment is the only thing explaining which number means which unit. The handler switches on 1002, and that number only works because the application's handler forwards temperature readings with what set to 1002.

The real problem is that every one of these values is a contract between two pieces of code, and nothing ties the two ends together. If the key in MainFragmentActivity drifts from the one in the fragment, ticking "don't remind" in one place stops working in the other. If the application forwards a different what code, the fragment silently shows no readings. So I want each value defined once, on the class that owns its meaning. The preference key and the C/F values belong on KeepInfo, next to getRemindAlert and getCF. The unit codes belong on TemperatureView, because that class interprets them. The message codes belong on BleCallBack, which already sits at the BLE boundary. I need to check each class and define the names where they are missing.

I am choosing plain constants over an enum for units or messages, even though the 1/2 and "C"/"F" pairs suggest one. The values are persisted in preferences and carried in Message.what, and the signatures of setTemperatureUnit and setCF should stay as they are. Message codes also have to be compile-time static final ints, because Java only allows constant expressions as case labels. Once setTemperatureUnit takes named values, the "1 is Celsius, 2 is Fahrenheit" comment adds nothing, so I will drop it. I will also update the javadoc on the handler so it names the message instead of the number.

The key edge case is compatibility. BIND_ALERT must equal "bind_alert" exactly, and F and C must equal "F" and "C", or users lose their saved choices after upgrading. Likewise, the unit constants must be 1 and 2, and MSG_TEMPERATURE must be 1002, to match whatever TemperatureView and the BLE task already expect. The restore logic keeps its current rule that anything other than "F" counts as Celsius. It also still sets the checked state before registering the listener, so restoring the unit neither redraws the view nor writes the preference back.

Other code has to move in step. MainFragmentActivity's bindDialog should use the same key constant. ThermometerApplication's handler should switch on the BleCallBack message names for temperature, disconnected, connected and connect-timeout, and forward readings using the same name. The fragment needs an import of BleCallBack. While I am there, the application's Android action strings, notification defaults, and the animation repeat count in ConnectingDeviceActivity can use the framework constants they literally spell out. The "disconnect_alert_" prefix in the application is probably worth the same treatment later, but it needs a look first because it is built per device.

Tests should pin the values themselves: the key string, "C"/"F", the 1/2 unit codes, and 1002. A preference saved before the change should still suppress the bind dialog and restore the right toggle state. Toggling the unit should write the same stored values as before. A temperature message sent from the application's handler should still reach the fragment and update the display while a check is running.